The struck-through old price in the classify list renders differently from the other prices, looking jagged or unsmoothed. The line-through should be added without disturbing how the text is otherwise drawn. The home limited-time and coupon lists have the same problem and need the same fix.

In onBindViewHolder, CassifyAdapter calls holder.tv_old_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set rather than adding to it. Whatever the paint already had is cleared and only the strike-through bit is left. That probably includes anti-aliasing and the other defaults the TextView sets up, and it explains the degraded look of the old price. The fix is to read the current flags with tv_old_price.getPaintFlags(), OR in STRIKE_THRU_TEXT_FLAG, and pass the combined value to setFlags. That keeps the existing call shape. Using TextView.setPaintFlags instead would be a reasonable alternative, but keeping getPaint().setFlags keeps the change minimal.

Holders are reused and this runs on every bind. ORing an already-set bit is idempotent, so repeated binds do not accumulate anything. HomeLimiteAdapter and HomeCouponAdapter use the identical overwrite pattern and get the same change. A test should bind a holder and assert that tv_old_price's paint flags contain both STRIKE_THRU_TEXT_FLAG and the flags it had before the bind, such as ANTI_ALIAS_FLAG, and that the flags stay the same when the holder is bound again.